The editor's newSource(int index) returns an Endpoint, but the cache entry's files are okio paths that callers pass to a filesystem. Callers need a path they can open directly, without casting or converting. Change the method to return the real file path type.

Today newSource takes the cache store's lock and refuses to run if the editor is closed. It marks the written flag at the given index, then takes the file at that index from the CacheEntry. It casts that file to Endpoint, closes it quietly through cacheStore.fileSystem, and returns it. Endpoint probably isn't the type stored in CacheEntry.files. Passing it to the filesystem close helper suggests the elements really are okio.Path values, so the Endpoint type confuses callers and risks a ClassCastException. I'll change the return type, the local variable and the cast to okio.Path and leave the locking, the closed check and the flag write as they are.

Callers of newSource that expect an Endpoint need updating. UiHelpers.closeQuietly must accept an okio.Path, which I still need to check. A test should create an editor, call newSource(0), and confirm it returns the Path in entry.files at index 0 and sets the written flag. A second check should confirm a closed editor still throws IllegalStateException.